The 15-day forecast adapter's bind code is hard to read. The item binding is held in a local with an odd, test-sounding name, `item15__daysItemTestBind`, that appears on almost every line of the calendar temperature bar, the rain/snow animation block and the click handler. It is also declared again in `onCreateViewHolder`. The neighbouring forecast entries are called `previousTemp` and `nextTemp`, but they hold whole day beans, not temperatures. The names should say what the values are, so the temperature-chart code can be followed and changed safely. Behaviour must stay exactly as it is.

In `onBindViewHolder` the adapter binds `Weather15daysItemDingdongBinding` to `holder.itemView` and stores it in `item15__daysItemTestBind`. It then uses that local for the high and low temperature charts, the `weatherAnim` Lottie setup, the selection state of the week and description texts, and the `dateBlock` click binding. `onCreateViewHolder` uses the same name for the binding it inflates and hands to `DingdongWeather15DayAdapterHolder`. The reason for the "Test" and double underscore in the name is unclear. Either way, it says nothing useful to a reader, and it stretches long lines further.

The neighbour variables are the real readability problem. `previousTemp` and `nextTemp` are `WForecast15DayBean?` values taken from `forecasts[position - 1]` and `forecasts[position + 1]`. The code then reaches into `.temperature.max` and `.temperature.min`. A name like `previousTemp?.temperature?.max` reads as if a temperature had a temperature. `previousDay` and `nextDay` match what the values are, and they read naturally whether the chart wants the max or the min. I pick `itemBinding` for the binding in both methods, so the two places share one name.

I am only renaming locals, so everything else stays as it is. The bounds checks stay the same: a previous day only when `position > 0`, a next day only when `position < forecasts.size - 1`. The 888 sentinel for a missing neighbour and its comment stay. So do the argument order of the two `setData` calls (the high chart passes `highTemp, highTempColor` and the low chart passes `lowTempColor, lowTemp`), the `position` argument, and the trailing boolean flags. That swapped color/temp order between the two calls looks odd. It may match two different parameter meanings in the chart view, and that still needs a look, but I will not touch it in a rename. The rest stays too: `animationEnabled = false`, `setTextSize(0f)`, the even/odd choice between the rain1/rain2 and snow1/snow2 animations, the `.4f` alpha, and the `isSelected` logic driven by `DateTextHelper.simplifyDate`.

A smarter option would be to stop calling `bind(holder.itemView)` on every bind and reuse the binding the holder already gets in `onCreateViewHolder`. That would change how views are looked up on the hot path. It would also need a check that `DingdongWeather15DayAdapterHolder` exposes the binding in a usable form. I keep this pass to naming only and leave that idea for later. There is also an earlier `binding` variable in scope, used for `nightDescText`. I must make sure `itemBinding` doesn't clash with it and that I don't merge the two by mistake.

The 24-hour adapter has the same kind of naming problem. Its next-hour item is called `lastItem`, and `sysMax`/`sysMin` are copied from `highTemp`/`lowTemp` only to be passed along. A cast in `onViewAttachedToWindow` is redundant, and `onResume`/`onPause` alias views through a throwaway `view` local. Cleaning that up at the same time keeps the previous/current/next vocabulary the same across both forecast lists.

Since this is a pure rename, the compiler catches any missed occurrence. A missed rename leaves an unresolved reference, not a silent behaviour change. For tests, I would pin the chart inputs. A binding test or screenshot at position 0, a middle position, and the last position should show the 888 sentinel on the correct side and the right neighbouring max/min values. A rain day and a snow day, at both even and odd positions, should still pick the same animation resource and make `weatherAnim` visible. A dry day should leave it gone.